On the assignment edit screen, a teacher cannot pick a class: there is nothing for a class picker to list from the school. A learning unit chosen through the app launcher also has no way to come back to the edit screen. Assignments therefore cannot be given a class or a unit from the UI. The edit screen should list the school's classes for picking, and it should receive the unit picked in the launcher's feed so it can be set on the assignment.

Today EditViewModel takes only the saved state handle and the ApiService. It sets the title and a save button, reads the AssignmentEdit route, and sends the unit pick to the app launcher. Nothing gives it a list of the school's classes, and nothing lets it receive a result from the launcher's flow. The app list screen is being changed so that a click opens the app's learning-unit feed with the launcher's result class and key. For that to work, the edit view model needs something that can hear the result. I'll inject a NavResultChannel through the constructor and keep it as navResults, rather than reading the result out of the saved state handle. That way the result travels keyed through one channel and is not tied to the back stack. For classes, I'll expose a paging source built once from api.classDataSource().listAsPagingSource with default RequestOptions and ClassListParams. The picker can then page the whole school's classes instead of loading everything eagerly.

Because the constructor gains a parameter, every place that constructs the view model has to change. ScreenActionsTest builds it directly and will now pass a fresh NavResultChannel. The DI wiring probably needs the channel registered as well, which still needs a look. I'll also update the class comment. A test should check that a unit picked in the launcher's feed ends up on the edit state. Existing save validation should still raise nameError.